Presenters across the booking and shopping screens build the same shared argument and view-model types, but each one uses its own parameter names for the same values: the payment flow kind, item IDs, amount, the shopping date and the checkout flag. The presenters need to agree on one naming scheme so the shared types can be constructed consistently.

In this presenter the club reserve view model is filled with logo, textCancellation and cancellationHours. ShoppingArgs is built with serviceDate and isCompletedCheckout, and PaymentFormArgsDto with type, skuIds and price. Sibling presenters pass the same concepts under different names. The course presenter uses dateTime, shortly and userId for shopping. The shopping presenters use flowType, orderLineIds and totalAmount, or source, ids and price, or origin, saleIds and cost. Since these are one shared type per concept, the naming has drifted and the call sites no longer line up. The fix is to settle on one vocabulary and use it everywhere. That means flow, objectIds and paymentAmount for payment, date, onlySelect and customerId for shopping, and clubLogo, textAfterBooking and cancellationHoursInterval for the reserve view model, which also becomes a plain data class with defaults and an EMPTY instance.

Here I only rename named arguments; the values and the "state_prepare" and "booking" literals stay the same. The clubId and resultKey names are already consistent in this file. The rest is mechanical: every other constructor of these types, and any view reading the old view-model field names, probably needs the same rename, and I still have to check those. A test should confirm that a booking still produces payment args with flow "booking", the selected skuId and a price that falls back to 0.